The mine-concern ("关注") screen's data binding declares its toolbar as the custom MyToolbarView. The layout's toolbar is now a plain support-library Toolbar, so the binding's cast of that view fails and the binding no longer matches what inflates. The binding should expose the toolbar with the type the layout really produces, so the screen inflates and binds.

ActivityMineConcernBinding maps three views from the root: the LinearLayout at index 0, the toolbar at index 1, and the TabViewPageLayout at index 2. Today the toolbar field is typed MyToolbarView and the constructor casts bindings[1] to it. If the view at that slot is an android.support.v7.widget.Toolbar, that cast throws a ClassCastException as soon as the binding is built. The fix is to retype the public toolbar field, and the cast in the constructor, to the support Toolbar. I then drop the MyToolbarView import and add the Toolbar import. The view count, tags and invalidateAll stay as they are.

Other code that reads binding.toolbar expecting MyToolbarView methods probably exists, likely the concern activity. It still needs a look and must move to the Toolbar API, such as setting it as the support action bar. The binding-layouts test inflates each bound layout through an AppCompatActivity with AppTheme, since toolbar views want that context. It should pin down that this layout inflates into its binding without a cast error and that toolbar is non-null.